Our view lookups still cast the result of findViewById to the target type, even though the platform method has been generic for a while and infers the type from the assignment. The casts add noise, and lint or the IDE flags each one as redundant. Remove these redundant casts in the IRUtils helpers and in the activities that share the pattern, with no change in behaviour.

In IRUtils, updateTableRowLabel casts row.findViewById(R.id.table_row_label) to TextView. The two toast helpers do the same kind of thing: one casts the R.id.message lookup to CustomTextView and the R.id.icon lookup to TextView, and the other casts its message lookup to CustomTextView. Since the API level where findViewById became generic (<T extends View> T), the compiler infers T from the declared variable type, so every one of these casts is redundant. The fix is to drop the explicit cast and let inference do the work. I prefer this to a typed helper or view binding because it is the smallest edit and leaves control flow, null handling and layout inflation exactly as they are.

Runtime behaviour stays the same. A wrong-typed view still fails with a ClassCastException, now from the generated cast at the assignment site. A missing id still gives null, and the next setText call still throws just as before. One edge case needs care: a lookup whose result is passed straight into a method argument, not assigned to a typed variable, could infer View and stop compiling. All the lookups I am changing are simple assignments, so that cannot happen here. The same cleanup goes into AccountLoginActivity, ConnectedDevicesActivity and BinBehaviorActivity. No new test is needed. A clean compile, and the existing toast and table-row screens still showing their text and icon font, cover it.